The binding classes override lifecycle methods with single-letter names (i, p, g, m, c). That makes them hard to read and hard to match to the data-binding base contract. Each method should use its descriptive name so maintainers can see at a glance what each override does.

StampRewordBinding has no expressions to bind. Its constructor calls i(), which sets dirtyFlags to 0x1 under the lock and then calls p(). g() reports whether any dirty bit is set. m() always returns false. c() only clears the flags. The behaviour is fine, but the single-letter names hide the intent. The Javadoc on c() already talks about a rebind that just clears dirty bits, so the intended meanings are clear: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming the methods rather than adding wrappers that forward to the short names. Wrappers would leave two names for each hook. These methods are overrides, so renaming them here alone would break the @Override contract. The base declarations have to change together with this file, and so does every sibling binding: MonthlyDataBinding, AchievementOwnBinding, HighTouchCommentBinding, HistoryConditionBinding and the others. Callers of the old names elsewhere in the project still need a look. Apart from the call to requestRebind, each method body stays the same. A test should check that a new binding reports pending bindings and that running executeBindings clears them.